When the history screen's view is recreated, for example after navigating away and coming back, the last "load more trips" result is delivered again. That stale page is appended to the freshly built list and the trailing label is removed. The new list should stay correct and free of duplicates.

In HistoryFragment, the observer on viewModel.moreTripsResult assumes every emission answers a tap on the trailing LabelModel. On data it removes the last item and appends the page. The LiveData is held by the view model, which outlives the view, and observe() with getViewLifecycleOwner() redelivers its current value to a new observer. So after the view is rebuilt, the old result runs again against the new items. A page that belongs to the earlier list gets appended, and the new last item is dropped.

I'll capture moreTripsResult.getValue() just before observing. In the callback I'll skip the emission when it is that same object, compared by reference, not equals(), so a later identical-looking result still goes through. A null held value means there is nothing to skip. A wrapper that consumes each event once would also work, but it changes the view model's API, and this fix stays inside the fragment. A test should recreate the view after one load-more, check that the list holds no duplicates and keeps its label, then tap the label and check that the next page still appends.